The test for game 31_1 only taps the correct answers straight away, so it never checks that the activity copes with a player who changes their mind. I want the correct-answer path for this game to first make a wrong pick, take a pick back, and reset the board before giving the right answer. That way these player actions are covered by the automated run.

The map in ZjzyJobsTest pairs each game activity with click sequences. For MzjzyGame31_1Activity, the first sequence today taps mgame311_info1_txt and then mgame311_info3_txt, the right answer. The second sequence taps mgame311_info2_txt alone. So the right path goes straight to the answer and never touches deselection or the top reset button, common_putong_top_fuwei. A bug in either would slip through for this game.

I'll lengthen the first sequence and leave the data shape alone, so the harness keeps reading it as before. It will tap info2, then info4 twice, so the second tap probably takes that pick back. Then it taps the reset button, and then info1 and info3 as before. The second sequence stays as it is. I'll add a short comment saying what the longer sequence does, since it is no longer clear at a glance. MzjzyGame31_2Activity reuses the same mgame311 ids, but I'm leaving its entries alone.

I still need to check three things. A second tap on a selected item must really deselect it. Two picks must not already trigger answer checking before the reset. The reset must clear every selection. The test should confirm that after all this the game still ends as correct.